Tapping "listen" on a feed video item does nothing visible. The player goes into audio-only mode, but the items never switch to their cover image, and switching back to video does not restore them either. This happens because the feed list now wraps its adapter. The listen toggle needs to update the items again in both directions: the label and audio view appear when listening starts and go away when switching back to video.

In attachScrollListener, AudioOnlyPlayController flips the show-cover-image state only when recyclerView.getAdapter() is itself a FeedAdapter2. The list (WrapperCallback) now installs a DelegatingAdapter that holds the real feed adapter in its delegate field. So the instanceof check fails silently in both branches. The play mode still changes and audioOnlyActive is still updated, but setShowCoverImage is never called and nothing is rebound, so the items never reflect the mode.

I'll resolve the adapter once at the top of the method. I take recyclerView's adapter, or null if there is no recyclerView, and if it is a DelegatingAdapter I unwrap its delegate. The existing null checks fold into the instanceof check, and both branches use the resolved reference. I'll keep calling notifyDataSetChanged on the adapter the RecyclerView actually holds, the wrapper, because that is the one the list observes. The inner adapter may not be registered with any observer. Unwrapping is better than teaching FeedAdapter2 about wrappers or passing the adapter in from outside, because this controller is the only place that needs to know. It also still works for a list with no wrapper. I'm assuming only one level of wrapping, which seems to be how WrapperCallback sets things up, though that probably still needs a look.

A test should open the feed page and click the first item's listen button. It should check that the label reads "只听声音" and the audio layout is visible. After a second click it should check that the label reads "看视频" and the layout is gone. That exercises both branches through the wrapped adapter.